The villager assignation window does not build. It refers to scene2d and Ashley types and methods through short single-letter names such as com.badlogic.ashley.core.e, com.badlogic.gdx.scenes.scene2d.b and skin.e(...), and these do not match the libraries the project compiles against. Sibling windows (villager list, inventory, character) have the same problem. The window should compile against the real libGDX scene2d and Ashley APIs and keep its current layout, badges, sorting and selection behaviour. Until it compiles, the assignation screen cannot be worked on or shipped at all.

VillagerAssignationWindow extends EntityListPanel and overrides createRow, wrapRow, bindRow, statsOf and notifySelected. Its types are written as fully qualified single-letter names: com.badlogic.gdx.scenes.scene2d.b for rows, ui.b for the returned cell, ashley.core.e for entities, utils.k for the green and red badge drawables, ui.f for the close button, and scene2d.e for the tooltip target and header. Calls are written the same way, for example a("slot_characters"), skin.e("expedition_green"), c(button).a(bw, bh), label.a(), and ComponentMappers.Traits.a(villager). It is unclear what these names were meant to be, but they do not resolve against scene2d or Ashley. The class therefore cannot compile, and because the overrides must match EntityListPanel, nothing that depends on it compiles either.

The fix is to use the real API names where the meaning is clear from context. Entities become Entity. Rows become Actor and wrapped rows become Cell. The badge drawables become Drawable, the close button becomes Image, and the tooltip target and header return Group. For calls: the background string becomes setBackground, skin lookups become getDrawable, and c(...) becomes add(...). a(w, h) on a cell becomes size and a(w) becomes width. j() becomes row(), and mapper lookups become get. The label calls become setWrap(true), setAlignment and setText. The image calls become setScaling and setDrawable. The button listener becomes a ChangeListener whose method is changed(ChangeEvent, Actor), so I need to import ChangeListener.ChangeEvent. The odd C.e("button-close") inside bindVillager reads as a skin lookup, and a row built with a skin can reach it through getSkin().getDrawable. Rewriting the whole class against a different UI toolkit is not worth it. The structure is sound and only the names are wrong.

I should only rename a call where the context makes the intent plain. Padding calls such as n, p, o and l(pad), the chain table.q.f().m(), button.e(...), rowList.j().a(w, h).f(), add(table).a(w), and closeButton.a(drawable) are less obvious. I'll leave those for a separate check rather than guess, and I still need to confirm each one resolves before calling the build fixed. Renaming a padding call to the wrong side would compile and quietly shift the layout, which is worse than a compile error.

The behaviour has to stay the same. bindVillager still rebuilds labels, badges and rarity only when a different villager is bound. Danger badges still hide when the net count is zero, and still use green for a positive count and red for a negative one. The header's danger comparator still uses the same net count as the row badges. findTooltipTarget still climbs two parents and returns null instead of throwing. In the listener, setSelected(false) still runs before the callback. nameLabel.setAlignment(4) keeps the same integer that was passed before.

EntityListPanel, SlotButton and the abstract signatures those overrides rely on must agree with Actor, Cell and Entity. The villager, inventory and character windows need the same renaming, with the same ChangeEvent import, so their shared headers and rows stay consistent. Other files that use these base classes probably need it too, and I still need to look at them.

A test should first confirm that the module compiles. After that, it should check that a VillagerRow bound to the player entity shows the "remove" text and close drawable, and that any other villager shows "add" and the check drawable. It should check that the badge counts match the net positive and negative traits per danger type. It should check that clicking the slot button fires the change listener with the row deselected. Finally, it should check that sorting by a danger column orders villagers by the same score the badges show.